When a user opens one product and then a push notification about a different product, replying to a comment on that pushed product goes to the wrong place. The reply should land on the product actually on screen, because otherwise replies end up on an unrelated product.

ProductDetailAct reads its product id from the intent extra PRODUCTINTENT in its setup code, alongside an unused "productId" extra that is only logged. Other parts of the app, probably the reply flow started from the comment list, seem to look up the current product id from stored preferences rather than from the activity. If the app was entered through a product opened earlier, that stored value is stale when a push click opens a different product. So the reply is likely posted against the earlier product.

The smallest fix is to write the id to preferences with PreferencesUtil.putPreferences("ProductId", id) as soon as the activity reads it. Every entry path, push or normal, then refreshes the value. I still need to check that the reply screen reads exactly the "ProductId" key. I also need to check what happens when the extra is missing and id is null.

A test should open one product, then deliver a push click for another. It should reply to a comment there and assert that the reply is a child of that pushed product's comment.